The helper class in com.telnenor.mobile is used across the app under names like a_2.a and a_2.i. From the call sites alone nobody can tell what those calls do. The class and its calls should carry readable names, so the profile-completeness and login checks can be understood and maintained. Behavior must stay the same.

In MemberSyncHandler, on progress code 3, the handler shows the sync-complete message and dismisses the sync dialog. It then opens the edit-info dialog when a_2.a(currentUser.getSex()) is true or the sex equals -1. The same a_2.a call also guards sessionId and currentMid in the login checks of several other classes, and a_2.i turns currentMid into the long passed as "mid". The names say nothing. From its uses, a_2.a looks like an emptiness test and a_2.i like a lenient parse to long. So I'm renaming the class to PushUtils and those methods to isEmptyValue and parseLongSafe. A comment that names a_2.a has to change as well. Many callers cast to Object with (Object) before calling. With the new signatures those casts can go, and I'll check that overload resolution stays the same.

Every importer and fully qualified use of a_2 has to move at the same time, or the build breaks. That includes SettingActivity, which uses the qualified name inline. This file needs only its import, the one call and the comment changed. The -1 check and the dialog logic stay as they are. A test should pin down that a null sex, or a sex of -1, still opens the edit dialog after code 3.